When WeChat login fails at the network level, whether fetching the access token, the WeChat user info, or our own user info, WXEntryActivity shows a toast or logs and then stays open as a blank screen. It should close on any of these failures so the user returns to the app.

WXEntryActivity makes a chain of Retrofit calls. The first gets an AccessTokenModel, then WeChatInfo, then our UserInfo. Apart from the WeChatInfo handler's super.onFailure call, each onFailure callback only toasts or logs, either with t.getMessage() or with t.toString() under the "ssssss" tag, and nothing else. So a failed request leaves the transparent entry activity sitting in the foreground. The fix is to call finish() at the end of each of the three onFailure handlers, after the existing toast or log, so the message still shows. The WeChatInfo handler also calls super.onFailure first, and that stays as it is. Failures that arrive as error bodies through other paths probably need their own check.

The existing LoginTest case for an access-token failure asserts that the toast mentions api.weixin.qq.com, that isLand stays false, and that no getUserInfo request is sent. It currently expects entry.isFinishing() to be false. That assertion should flip to true, which pins the new behaviour.